Several files import ContextCompat under the unclear alias b_2, so color lookups read as b_2.getColor. That hides what is being called and makes the code harder to read and search. Use the plain ContextCompat name everywhere instead, with no change in behavior.

In MessageTypeAdapter, androidx.core.content.ContextCompat is imported as b_2. The child text color is set through b_2.getColor(it, ColorRes.pickerText) inside activity?.baseContext?.let, and it falls back to 0 when there is no activity. The alias gives a reader no hint that this is the standard AndroidX helper, and a search for ContextCompat misses these calls. I'm dropping the alias so the import is plain and the call site reads ContextCompat.getColor. The null-safe chain and the 0 fallback stay exactly as they are.

The alias is local to each file, so every file that uses it has to be edited the same way. That includes the detection-region base activity, GroupTransferDeviceActivity, TesterIPCListActivity and BatteryStatisticsDetailsActivity. I'll rename only this alias. Others such as a_2 for ARouter and e_2/f_2 for the refresh types are a separate cleanup. Nothing else should be called b_2 in these files, but I should check each one so no reference is left behind. Behavior is unchanged, so a successful compile is the real check. A test would pin down only that the pickerText color is still applied and that 0 is still used without an activity.